Paged lists across the app sometimes show the wrong rows. This happens in allocation lists, fee lists, customer lists, account flows, reserve orders, statements and others. If the user pulls to refresh while a "load more" request is still in flight, or scrolls quickly, a response for an older page can come back after pageNumber has moved on. That stale response is then appended or rendered as if it were current, which duplicates or drops rows and can break the page counter. A response should only be applied if it belongs to the page that is current when it arrives.

In this fragment, initData sets the adapter's ordertype and, depending on the mode, builds one of several ProgressSubscribers (progressSubscriber1 through 6). They call report_v1/AllocationList, Order/AllocationList_Up or Order/AllocationList_OnWay. Each onNext hands the response straight to source(response, endpoint). Nothing ties a response to the pageNumber it was requested for. The field pageNumber is shared and changes while a request is in flight. A refresh probably resets it to the first page, and load-more probably increments it. So a late reply from an earlier request gets treated as the current page's data. The other paged screens follow the same pattern, so the defect is app-wide rather than local.

The smallest fix is to capture the page at request time. At the top of initData I take final int page = pageNumber. Each onNext then returns early when page no longer equals pageNumber. I considered canceling the previous subscriber on each new request. The fields are overwritten per call, and some screens already cancel on back. But canceling isn't uniform across the project: in one activity a local variable hides the subscriber field, so the field stays null. A comparison in onNext works regardless of how the subscriber is stored or whether unsubscribe actually stops delivery. It is also the same few lines everywhere, which keeps the cross-file change mechanical. I apply it in all six subscribers here, not only the report one, because the _Up and _OnWay paths page the same way.

One edge case remains. A refresh that re-requests the same page number while an older request for that same number is still pending is not caught, because the numbers match. That case is not addressed here, and a generation counter would be needed to cover it. Stale responses are dropped silently, including error codes, which seems right because the newer request will report its own outcome. Any loading or refresh indicator the dropped callback would have cleared should still be cleared by the current request's callback; I still need to check that onCompleted/onError in ProgressSubscriber handle the dialog independently of onNext.

The same pattern has to go into every paged list: ClientFeeInfoList, CustomerSupplier, Balance, SyncProList, Customer, FinancesAccountFlow, Reserve, FeeList, DeliverReportColorSize, StatementDetail and the remaining ones. A test should start a page-2 request, change pageNumber back to 1, and deliver the page-2 response. It should assert that the adapter data is unchanged. A response whose page matches must still be passed to source.